The widget view for input shapes (text fields, radio buttons, push buttons and so on) no longer fits the rest of the client. Colour helpers, the viewer panel classes and the shape type accessor have moved to new packages or taken new canonical names across the project, but this class still points at the old locations and still asks shapes for their type under the old name. It should follow the new layout and naming so the client builds again. Widget behaviour must not change: the same type codes should reach the same handling as today.

Right now this view imports ColorUtil from oz.client.util and takes PageHolder and ViewerPanel from oz.viewer.panel. Wherever it needs to know what kind of widget it is dealing with, it calls shape.getType(). It does this in the restore path that applies client data, in the tooltip setter (type 54 puts its tooltip on the inner textComponent and drops it while that component is null), in the tooltip refresh that reads from the parent ViewerPanel's toolTipSource, in layout (types 57 and 82 are sized from width and height alone), in the selection sync for type 52 radios, and in the caret and selection helpers for type 54 text widgets. These switches on numeric codes carry all of the per-widget logic.

The reorganisation breaks every one of those references. Shape now documents getShapeType() as the name for the component type code and lists getType as one of several names callers have used for the same thing. Other files in the same effort already import ColorUtil from oz.client.graphics. So this file is out of step. It will not compile against the new packages, and if it did it would keep one of the duplicate names alive.

I could put a getType() in Shape that delegates to getShapeType() and leave this file alone. That would undo the point of the consolidation, which is that one concept has one name. I could also add forwarding classes in the old packages, but that hides the move instead of finishing it. The smaller and more honest fix is to update the three imports and rename each call site to getShapeType(). I will leave the case labels and their bodies exactly as they are. The aim is a mechanical rename, not a change in how widgets are handled.

The risk is in what I cannot see from this file. I need to confirm that getShapeType() returns the same codes getType() did, because every case label (51, 52, 53, 54, 57, 58, 82, 89 and the rest) depends on that. If even one code shifted, a widget would silently fall through to the default branch. I also need to check that the moved ViewerPanel still exposes toolTipSource with getToolTip(Page), and that PageHolder keeps the members this class uses. I should also search the file and the sibling views for other getType() calls or old package imports. A missed one fails to compile, so it is easy to catch, but it is better to sweep them all at once. The other oz.client.util imports, if any remain, belong to a package that may or may not have moved, so each needs its own check.

For tests, the build is the first check. Beyond that, a test should build a shape of each handled type and confirm that the view picks the same path as before. A type 54 shape with a tooltip should put it on textComponent, and should not throw when textComponent is null. A type 52 shape should sync its radio selection. Types 57 and 82 should get their width-and-height sizing in layout when the shape has no decoration and the report is not in design mode. Caret queries on an unfocused text widget should still return -1.